Several per-bank tables on Display2 have names that mislead. `hitTable` is really a per-bank info table: column 0 is the track entry, column 4 gates rightMarkers, and column 6 is the picture entry. `iconParams` and `highlightColor` actually hold the sky and ground colours. Rename them to match what they hold, so readers of Track and of the GenNsr3 generator can follow which column means what.

Display2 exposes a per-bank table called `hitTable`. Nothing about it concerns hits. Track reads column 4 to decide whether rightMarkers is created and used. The GenNsr3 generator notes in comments that column 6 selects the bank's picture entry and column 0 the track entry. Likewise, `iconParams` and `highlightColor` are indexed by `activeBank` and feed `skyColor` and `groundColor` in `loadBackgroundImages`. I'm renaming them to `bankInfo`, `skyColors` and `groundColors`. A pure rename changes no behaviour, so it beats adding explanatory comments on top of the misleading names.

In GenNsr3 only comments refer to the table, so those comments must change, or they will point at a name that no longer exists. Track's conditions on column 4 and their explanatory comments switch to the new name. Other references elsewhere in the project still need a search, because a rename that misses one breaks the build. No test is needed beyond compiling and checking that generated resources and marker behaviour are unchanged.